The inventory menus for editing dialogues have misleading, cluttered code. In every menu the filler pane for the bottom row is held in a variable named for white glass. The pane is actually black: data value 15 on legacy servers and the black stained glass material on newer ones. Some methods also declare locals that are never used, or reset a value just before it is always overwritten. Please tidy this so the names match what players see and the dead code is gone. Menu appearance and behaviour must stay exactly the same.

Each menu-building method in InventarioDialogo creates a 54-slot inventory and builds one filler pane. On legacy servers that pane is STAINED_GLASS_PANE with data value 15. Otherwise it is Material.BLACK_STAINED_GLASS_PANE. The method then puts that pane in slots 45 through 53 before placing the buttons over some of them. Both branches produce a black pane, yet the local is called whiteGlassPane in every method. Anyone reading the code would expect a white bottom row and might "fix" the data value to match the name. The name is the thing that is wrong.

I will rename the local to blackGlassPane in every method that builds this row. That covers the main menu and the dialogue-detail menus that start with the ARROW back button. The name only matters inside each method, so a consistent rename cannot clash with anything outside it. I will not pull the pane construction into a shared helper, even though the same block repeats in each method. That would be a structural change beyond what is asked, and it would make a pure rename harder to review. The existing comment about legacy servers choosing the variant by data value stays as it is, because it is still accurate.

While in these methods I also remove dead locals. In the method that shows the dialogue's time, `ItemStack item = null;` is declared and, as far as I can tell, never read or assigned afterwards. In the menu that declares `String status = ""` next to the colour materials, `String nombreLine = ""` looks equally unused. I need to search each method body for any later use of `item` or `nombreLine` before deleting them. Otherwise the build breaks, or a variable that is only assigned later loses its declaration.

The other cleanup is the `status = "";` reset before the save toggle, together with its comment saying the variable is reused and reset. The following if on dialogo.isGuardaDialogoJugador() assigns the enabled message in the true branch, and the else branch probably assigns the disabled message. If both branches assign status, the reset is a dead store and the comment describes a problem that does not exist. I must confirm the else branch really writes status. If some path left it untouched, the old empty string would have been visible in the lore, and removing the reset would change it to the name toggle's value.

Nothing else should need to change. No message keys, slot numbers, materials or data values change. The time handling that raises a zero amount to 1 is untouched. The InventarioItem builder calls are unchanged. Since the renamed local is only used inside its own method, no other file should refer to it, but a quick project-wide search costs nothing.

For verification I would check that the project compiles, since that catches any leftover whiteGlassPane reference or a wrongly deleted variable. Then I would open each menu on both a legacy and a modern server. In each one, slots 45 to 53 should still show black panes wherever a button does not cover them. The save toggle lore should still show the enabled or disabled status text according to isGuardaDialogoJugador.